Several Kotlin callers still reach into holders and services through Java-style getter and setter calls such as `ShareServiceHolder.getService()`. These now need to use Kotlin property syntax, so the call sites stay idiomatic and keep compiling against property-based declarations.

In the international share dialog, `updateLottery` checks `ShareServiceHolder.getService() != null` before it reads the safe-area height into `lotteryCount`. The publish branch also calls `getService()?.loadCover` on the cover image. Other call sites use the same getter style: `ShareLifeCycleCallback` opening the lottery page, `DraftEditBottomMenuController` with `getUploadTaskManager()` and `getSongUploadCallback()`, and `RecordHelper` with `setSongId` and the `RecordEventCollectManager` getters. That style fits Java-declared members. If those members are now Kotlin properties, or will be soon, the call sites should read `ShareServiceHolder.service` and similar.

This is a pure syntax change. The null check and the safe-call `?.` stay, so when no service is registered `lotteryCount` is still left unset here and no cover is loaded. I still need to check the holder declarations. Any property that is a `@JvmStatic` or companion member must resolve the same way from Kotlin, and Java callers of those members probably still need `getService()`. A compile of every affected module is the real test. A behavioural test could also pin down that a null service leaves the lottery count unchanged.